The widgets tab fragment no longer fits the code around it, and the tab cannot build. It still calls older helper forms for the locale check, the "is in range" check, opening an activity and checking that an activity is alive. It still uses an older adapter class, an old binding id for the "my widgets" button, an old widget-type lookup and an unclear layout-manager call when saving scroll state. I want the fragment moved onto the current helpers, adapter and layout names, with behaviour unchanged: the settings dot, the settings and Pro buttons, widget opening, and saving the scroll position by the first visible row.

WidgetFragment today reaches for helpers in forms the project no longer offers. It calls top-level isEnglish(), isInRange(versionCode, this), ctx.startActivitySafely(...) and an activity.isActivityAlive extension. It declares layoutRes as an overridden property. It builds a WidgetAdapter, wires the "my widgets" click on binding.favouritesBg, looks up the widget type with WidgetUtils.widgetTypeOf(widgetCell.model), and saves scroll state with layoutManager.X0(), a name whose meaning is unclear. The surrounding code has moved on. The list adapter is now HomeWidgetAdapter, and its clickListener is a function taking a HomeWidgetCell, so each tapped image reports its own cell. The preference helpers are Context extensions. The view holder base exposes context2. The fragment has to follow these shapes or it won't build.

I'll use the helpers in the forms the project now provides. The locale check becomes LocaleUtils.isEnglish(this). The range check becomes the receiver form versionCode.isInRange(this) from ViewUtils. Opening settings and the alive check both go through ViewFinder. The widget type comes from widgetCell.model.widgetTypeOf(). I could add local shims that keep the old call shapes, but that leaves two ways to do one thing. Calling the real helpers directly keeps the fragment plain. TrackedFragment now expects getLayoutRes() as a function, so the property override turns into a function that still returns R.layout.fragment_widget.

The settings-dot logic must keep its meaning. The version code is 43 for English and 45 otherwise. The dot shows only when that code is in range and "setting_dot_showed" is still false; otherwise it is GONE. The getBoolean/putBoolean calls on Context should still resolve to the prefs extensions, and the key stays the same, so users who already opened settings won't see the dot come back. The settings click still logs its two events, opens SettingActivity, hides the dot and sets the flag. The Pro click still checks the activity is alive before the activity!! dereference. That check is the only guard against a detached fragment, so ViewFinder.isActivityAlive has to treat a null activity as not alive. I need to confirm that in its body.

For scroll state I'll call findFirstVisibleItemPosition(), the standard LinearLayoutManager method, so the saved position is the first visible row. The offset stays the top of child 0, or 0 when the list has no children. On an empty list the position is probably RecyclerView.NO_POSITION, so I should look at the restore path in onViewCreated or wherever the bundle is read, to check it doesn't scroll to a negative index.

The binding id changes from favouritesBg to myWidgetsIconBg, so the fragment_widget layout must declare that id; I'll check it does. Since the adapter's click callback now hands back a HomeWidgetCell, wherever the fragment assigns adapter.clickListener probably needs to become a lambda that passes the cell to the existing open-widget path. That path uses findOneByTypeAndName on the IO dispatcher and then returns to Main. Before, taps on the three-image row reported the whole row with fixed indices and mixed callbacks. Now each image yields its own cell, so tapping the third image should open the third widget.

Tests should pin down these points. Dot visibility for each locale and flag state. The flag being written after the settings tap. The Pro button doing nothing when the activity is gone. Each image in a multi-image row opening its own widget by type and name. A save and restore round trip keeping the first visible position and the child offset, plus the empty-list case not crashing.